The overdue-days calculation in the charge selection dialog divides by a bare 86_400_000 to turn milliseconds into days. A reader has to work out that this is one day. The code should use the platform's named duration so it reads clearly, and the displayed result must not change.

In NaliczenieDialog the payment-deadline text takes the deadline date from toDateDay() and compares it with System.currentTimeMillis(). If the deadline is still ahead, it shows only the date. Otherwise it formats termin_platnosci_dni_po_terminie with the date and the number of whole days elapsed. That number comes from integer division of the millisecond gap by the literal 86_400_000. The value is correct, but the magic number hides its meaning. The same cleanup is happening across the codebase: visibility ints become View.VISIBLE/GONE, Toast durations get names, SDK numbers become VERSION_CODES, and Calendar fields become constants. So I want the framework constant here too.

DateUtils.DAY_IN_MILLIS is a Long equal to that same value. Dividing a Long by it keeps diff a Long and gives identical truncation. I need the android.text.format.DateUtils import. I'd avoid TimeUnit.MILLISECONDS.toDays: it works, but it changes the expression's shape more than needed. The behaviour does not change, including the same-day and future-deadline branches. A test should confirm that a deadline a few full days past still shows the same count.